NewsDatabase is written against base and builder types with unclear names (s_2, r_2, g_2) and returns its DAO as an AudioDownloadHelper. It is hard to read and does not line up with the Room implementation classes it is paired with. It should be an ordinary Room database that hands out a PodcastDao. The accessor should be named getInstance, and callers need to use that name.

Right now NewsDatabase extends s_2, builds itself through r_2.a(...), registers a callback whose a(g_2) does nothing, and chains three unnamed calls, .e(), .f() and .d(). Its podcastDao() returns AudioDownloadHelper. The paired NewsDatabase_Impl extends NewsDatabase, overrides Room's RoomDatabase hooks, and returns a PodcastDao_Impl from podcastDao(), so the abstract class has to be a RoomDatabase with a PodcastDao return type before those compile. I'm writing it against Room.databaseBuilder with addCallback, a RoomDatabase.Callback whose onCreate(SupportSQLiteDatabase) stays empty, fallbackToDestructiveMigration, fallbackToDestructiveMigrationOnDowngrade and build, and keeping the "NewsReporter.db" name. The SharePhotoDatabase conversion follows the same pattern.

The Volatile INSTANCE and the double check under synchronized stay as they are. I'm renaming getDatabase to getInstance rather than adding an alias, so every existing caller of getDatabase still needs updating. NewsDatabase_Impl's getAutoMigrations refers to a Migration1To2, and I still need to check that it resolves here. A test should check that getInstance returns the same object on repeated calls and that podcastDao() round-trips a NewsCategory through the category table.